The history-rendering routine in the board game review screen, `updateHistory`, reads the game state in a roundabout way. It copies `controller` into a local `preview` and then mixes `preview.history` with a separately captured `history` local. This makes the code harder to follow. I want it tidied so the history text reads from one consistent source, with identical output.

Right now `updateHistory` creates a local `BoardPreview preview = controller` and reads everything through it. It uses `preview.savedGame` for the title and `preview.history` for the move list. It already caches that list as a `final Variation history` local. Two later spots still reach back through `preview.history.depth`: the page-start calculation and the check that wraps the current move in a white font tag. So the same object is referenced two ways in a few lines. The alias adds nothing, because `controller` is a field on the activity. Reading it directly is clearer.

I'll drop the alias, read `savedGame` and `history` straight from `controller`, and switch both depth uses to the cached `history` local. Both of those uses sit inside the `history != null` branch, so using the local there is equivalent. It is arguably more honest too, since the null check was made on that local. Output stays identical: same page computation with `pageRange` 40, same highlight condition `moveIndex == history.depth`. A test could render a game whose depth is past 40. It should check that the leading ".. " and the highlighted current move appear exactly as before, and that a null history still yields only the title.